Opening a plan's info screen from the plan list has no shared-element animation for the plan number. The plan number in the tapped row should carry over into the info screen's header, so the user can see which plan they opened and the transition feels connected.

In PlanListAdapter's view holder, the bind code sets `tvPlanNo`, `tvPlanName` and the age range text, but it never gives the plan number view a transition name. Without one, a shared-element transition has nothing to match against the info screen's plan number. The name has to be unique per row, because RecyclerView recycles views and many rows show the plan number at once. So I set it in bind, keyed on `item.id`, as "plan_no_${item.id}". I use `ViewCompat.setTransitionName` rather than setting the property directly, because it also works on older API levels.

The fragment that receives the transition probably needs to give its own plan number view the same name. It likely also needs the id passed along, and I still need to check that PlanInfoFragment does this. A test should open the info screen from a list row and confirm the plan number in the header matches the row that was tapped.